On the home tab, if the banner request fails while the user pulls down to refresh, the refresh spinner probably never stops. The screen looks stuck and the user cannot tell whether the refresh finished. A pull-to-refresh should always end, even when the banner service is down. This case needs a regression check in the home tab tests, next to the existing loading-indicator check, so the spinner cannot be left running after a banner error again.

The home tab tests already cover a failed request hiding the EmptyLayout loading view. They swap a server handler and restore the real endpoints with StartEndpoints.register in a finally block. Nothing covers the SwipeRefreshLayout (srl_plan_refresh) on MainActivity's home screen when a refresh hits an error. I suspect the banner failure path in HomeFragment does not reset the refreshing state, though that code still needs a look. Either way, the test should state the expected behaviour: the spinner stops whether the banner call succeeds or fails.

I will launch MainActivity and wait until rlv_new_list shows as many items as the store's "indexSections" list. That way the first load is finished and cannot end the spinner by accident. Then I make "default/ListBanner" throw. Driving a real swipe gesture in this harness is awkward. Instead I set the layout to refreshing myself, because calling the listener in code does not show the spinner. Then I call HomeFragment.onRefresh, which is what the gesture calls. I find that fragment by walking the support fragment manager's fragments, so I need casts to FragmentActivity and imports for Fragment, FragmentActivity, SwipeRefreshLayout and HomeFragment.

Edge cases: if no HomeFragment is found, nothing clears the spinner and the await fails after 10000 ms, so the test cannot pass silently. The finally block re-registers StartEndpoints so the thrown-error handler does not leak into later tests. The assertion checks only that isRefreshing becomes false within the timeout. It does not check what content is shown, because the point is that the refresh ends, not how the failure is displayed.